The plug-in manager test reaches the application through Robolectric's global lookup rather than the project's own test application handle, which the other call-back tests are moving to. It also carries leftover locals, imports and pairs of asserts that make it longer than it needs to be. I want this test to get the application the same way the rest of the suite does and to read as a short scenario. Its behaviour must stay the same: install auto-answer, have the call-back picked up, then uninstall. This keeps the suite consistent and easier to maintain.

Today `pluginManagerSwitchesAutoAnswerWhichPicksUpTheCallBack` gets its `Application` from `RuntimeEnvironment.getApplication()`. It keeps the shadow package manager in a local `ShadowPackageManager pm`, so it can register the auto-answer `CallService` component and its intent filter. It binds that component to a `PlugIn` binder through `shadowOf(app)`. It then opens the plug-in screen and holds that activity in a local `Activity plugins` only long enough to find `btnAutoAnswer`. After each click it makes two separate assertions: one on the button label and one on `UCallApplication.getEngine().isAutoAnswerInstalled()`.

The neighbouring dialing test already imports `hk.garlevel.coocall.TestApp` and sends its phone-state broadcasts through `TestApp.instance`. Two suites that reach the application by different routes are confusing. I will switch this test to `TestApp.instance` too, which lets me drop the `RuntimeEnvironment` import. I am assuming `TestApp.instance` is the same application Robolectric runs the test under. That is probably true, since the dialing suite relies on it for broadcasts, but I will confirm in `TestApp` that the field is set before any test body runs. If it were null here, `getPackageManager()` would fail straight away rather than quietly.

Once the shadow is reached via `shadowOf(app.getPackageManager())` at each of its two uses, the `pm` local and the `ShadowPackageManager` import become unnecessary. Likewise, calling `findViewById` directly on `AppRunner.next()` removes the `Activity` local and the `android.app.Activity` import. I also want to shorten the `PlugIn` Javadoc to say what it is, the plug-in's service binder, without the remark about processes. None of this changes the order of setup. The package manager still learns the component and its `hk.garlevel.ucall.remote.CallService` filter, and the bind-service mapping still exists, before `ShadowBuild.setModel(null)` and before the main screen opens.

For the two switch points I will merge each label check and engine check into one `assertTrue` joined by `&&`. The same pattern is going into the dialing test, where the status text and its red colour are checked together. The trade-off is a weaker failure message. `assertEquals` would print the actual label, whereas the combined form only reports false. I accept that, because the label and the engine flag describe one state and should flip together, and reading them as a single condition says exactly that. The first assertion, that the label is "安    装" before any click, stays a plain `assertEquals`, because it is a precondition and not a switch. The middle of the scenario is untouched: the dial and the answered call-back with `callOptions().isActive()`.

There are no new edge cases, since the inputs and flow are unchanged. What the test must still pin down is the following. Installing turns the label into "卸    载" and makes `isAutoAnswerInstalled()` true. The bound plug-in answers the call-back. Clicking again restores "安    装" and clears the flag. I will run the whole package so that `TestApp.instance` is shown to behave the same way this test used `RuntimeEnvironment` before.